The Naver map screen for an order is out of step with the rest of the app. Its marker captions still read the old departure and destination name fields of the order detail, while the order model and the Kakao map screen now use the store name, the customer name and the pickup/customer address fields. The screen also drives the map fragment and camera through unclear internal members rather than the map SDK's normal calls. The pickup pin should be captioned with the store name and the delivery pin with the customer name. Map loading and camera moves should keep working as before.

Today, when no MapFragment is attached, the activity builds one and commits it through single-letter calls on the fragment manager and transaction: d(), then h(R.id.navermap_fragment_view, mapFragment, null, 1), then c(). It then reads mapFragment.b as a MapView. If that is non-null it calls getMapAsync on it. Otherwise it adds itself to mapFragment.a so the fragment calls back later. The camera code has the same shape. Each CameraUpdateParams gets a target through field a, has b cleared to null, and then c(11.0) and b(0.0) are called on it. Each CameraUpdate has its easing and 200 ms duration written straight into fields c and d. None of this says what it means, and it depends on private layout inside the SDK.

The SDK has readable public entry points for all of it. I will use beginTransaction, add and commit for the fragment. MapFragment.getMapAsync covers the "view not created yet" case that is now coded by hand, so I expect it to queue the callback itself. I still want to confirm that it does. For the camera params I will use scrollTo, zoomTo and tiltTo with the same values: 11.0 zoom and 0.0 tilt. CameraUpdate.animate(CameraAnimation.Easing, 200) replaces the two field writes. The public scrollTo presumably takes care of whatever clearing b did. I should check that the resulting camera position is the same.

The other reason for touching this file is the order detail model. The Kakao screen and its test now read storeName, customerName, pickupAddr1, customerAddress and displayAddrDetail. The departureName and destinationName fields this screen reads for the marker captions no longer match. The red read_pin marker at latitude2/longitude2 should carry storeName. The blue_pin marker at latitude3/longitude3 should carry customerName. Colours, text size, alignment and flatness stay as they are.

The branching on previousScreen stays as it is. For 0 and 2 the camera goes to latitude3/longitude3. For 1 it goes to the rider position if that is positive, otherwise to latitude2/longitude2. Any other value leaves the camera alone. The button handlers keep their current conditions and coordinate pairs. Only the way the animation is attached changes. The alert fallback for a missing destination is also unchanged.

Some checks remain before this is done. The SDK version in the build must expose these public methods with these signatures. Nothing else in the project may still read departureName or destinationName, or still use the single-letter fragment or camera members. I also want a look at whether the fragment-manager lookup earlier in onCreate uses readable names. If the screen is recreated, the existing fragment is reused and getMapAsync still fires once per call, which matches the present intent.

A test should open this activity through PREV_SCREEN the way the order map test does for the Kakao screen. It should fill storeName and customerName, plus the coordinates, in setUp. Once the NaverMap is ready, it should assert that the pickup marker's caption equals storeName and the delivery marker's equals customerName. For PREV_SCREEN 0 and 2 it should check that the camera target is latitude3/longitude3 at zoom 11 and tilt 0. For 1 it should check that the third marker appears and the camera picks the rider or pickup position. Clicking the rider, departure and destination buttons should move the camera to the expected coordinates. That pins the behaviour across the move from internal members to the public calls.